ProductSelectCallback routes product taps through the standalone openProductById and openProductByHandle helpers in wq and through a generic trackProduct analytics call. Product selection should use the fragment's router and analytics object directly, and taps should be recorded as shoppable Instagram product views. Id versus handle routing by mode must keep working.

Today the callback branches on mode. Modes 0 and 2 treat the string as an id, call fragment.analytics.trackProduct(id, null) and pass fragment.router to openProductById. Every other mode calls trackProduct(null, handle) and openProductByHandle. The two imported helpers are thin indirections over the router. I want navigation to go through fragment.router.showProductDetail and showProductByHandle instead. I want the tracking call to be the specific trackViewedShoppableInstagramProduct, reached through fragment.getAnalytics(). That lets me drop both wq imports.

The mode split and the argument order stay exactly as they are. The id goes first with null second, and the handle goes second with null first, so the existing comment still holds. I still need to confirm that the router exposes both show methods and that the fragment offers getAnalytics() with that tracking method. I also need to check whether anything else still uses the wq helpers before removing them. A test should pin down that modes 0 and 2 hit showProductDetail with the id in the first tracking slot, and that another mode, such as 1, hits showProductByHandle with the handle in the second slot.